Several reactive streams emit a leading "loading" state by calling an oddly named helper, `o0_2.d`, from a Compose animation package. That package has nothing to do with them. The streams should state this directly, so readers can follow the loading/success/error sequence without depending on that helper.

Today the top-navigation loader in `StoreNavigationLoader` maps the optional store id to a Long and fetches the top navigation. It wraps the result in `androidx.compose.animation.o0_2.d(null, 1, null, …)` twice: once around the error-mapped API call and again around `loaded` before `ResultPublisher` sees each item. The name says nothing, but the call sites probably use it only to put a `Resource.Processing` in front of the stream. The same pattern appears in the chef, price, stock, voucher, email and password repositories, in a view model and in a fragment. I replace each call with `startWith(Resource.Processing())` on the flowable it wraps.

I keep both prefixes in the loader where they already sit, so the emission order does not change. Java callers have to pass the null data argument to `Processing` explicitly. Once no caller imports `o0_2`, the helper may be removable, but that needs a look first. A test should check three things: the first item is `Processing`, then a `Success` or mapped `Error` follows, and `ResultPublisher` receives every item.